The movie stills block still builds its exposure analytics event with the old payload-setting call. Other views are moving to the current event-builder API, so this view should report the same event, with the same bid and movie_id payload, through that API.

When stills are present, MovieOnlyDetailStillView makes the view visible. It then reports a "view" event with bid b_movie_axv2ql5r_mv and attaches a map built by AnalyseMapUtils.buildMap holding movie_id, passing that map through setValLab. Neighbouring code such as HonorAchievementView, UpcommingListAdapter and MovieDetailInfoBlock is switching to setParams in the same way, and the adapter also renames setRealTime. This view should follow the same convention rather than keep the older call. The only edit is swapping setValLab for setParams. The event type, bid and payload contents stay the same.

The early return and the right-button text ("全部" plus stillCount plus "张") are unaffected. The event still fires on every bind that has stills.

A test should pin down two things. With stills present, one view event goes out with bid b_movie_axv2ql5r_mv and movie_id equal to stillVo.id. On the early-return path, no event is sent. Any remaining setValLab callers elsewhere probably still need a look.